The interview invitation screens fail badly when the server request fails. The loading dialog and the pull-to-refresh spinner can stay up forever. A page that failed to load is not requested again on the next pull. The details screen still lets the user open position details without any data. When a reload fails after returning to the list, the list can disagree with its adapter. Any failed reply should end the wait, and the next pull should recover.

The message list shows the pattern I am fixing everywhere. `onGetMessages` only dismissed the dialog and called `onRefreshComplete` on code "10001". It also read `result.getCode()` without a null check, so a failed call left the user stuck behind the dialog. The page index had already moved forward, so the failed page was skipped. I am giving the invitation list and its detail screen the same treatment: a null-safe success check, and on failure dismiss the dialog, step `mPageIndex` back, complete the refresh and show the toast. The exact field and callback names in the interview activities still need a look. I am deliberately not keeping the dialog up until a success. That is the current behaviour and it is the bug.

The test has to pin down the observable contract rather than internals. With `backend.down` covering "/api/interview/", the first load must end with `ProgressDialogUtil.isShowing()` false. A pull must stop refreshing. Once the backend is back, the next pull must fill rows, which proves the failed page is fetched again. On the details screen, a failed detail load must still dismiss the dialog, and the position-details button must start no activity. Returning to the list empties it for a reload. When that reload fails, the list view's count must match its adapter's count, which catches a missed `notifyDataSetChanged`. The message and complaint tests follow the same shape.